Every repository checks connectivity through a helper in app.ui.theme named NetworkUtils2. The suffixed name is unclear and makes the helper hard to find. Repositories such as ContactUsRepository, FilterRepository, the cart helpers, HomePageRepository and SplashFragRepository should all use the plainly named NetworkUtils for the offline check. Behaviour must not change. Offline or context-less calls must still return the "Please check your internet and try again" error with status -1 before any loader starts or any request is awaited.

In ContactUsRepository, three paths guard against being offline before they do network work: fetching keys, fetching the "ask-tira" custom form, and submitting that form. Each one checks that AppContextHolder.context is non-null and that NetworkUtils2.isNetworkAvailable returns true. If either check fails, it builds an FdkError with status -1 and the "Please check your internet and try again" message. In the keys and submit paths that error goes to the LiveData through errorStateWrapper. In the form path it goes into the response pair instead of calling initDataLoader.

The goal is only to stop using the NetworkUtils2 name. I am switching the import and each call site to app.ui.theme.NetworkUtils. The other option is a typealias or a forwarding object that keeps NetworkUtils2 alive. That would leave two names for one helper and put off the cleanup, so I am not doing it. A full rename means every repository has to move together: FilterRepository, AddNewPaymentRepository, SizeSelectionRepository, NotifyMeBottomSheetRepository, OrderListRepository, AddUPIRepository, HomePageRepository, SplashFragRepository, and the CartFragRepository extensions. Any file I miss will fail to compile. That makes the compiler a useful check, but it also means I need to search the whole project for NetworkUtils2. I still need to confirm that NetworkUtils exists in app.ui.theme and has the same isNetworkAvailable(Context) signature.

Nothing else changes. The null-context short-circuit and the !-negation stay, and the check still runs before initDataLoader. A test should cover the offline path with a mocked or absent network. It should confirm that keysLiveData and submitLiveData get an error with status -1 and that the form path returns the -1 error without starting the loader. The online path should still start the loader and await the listener.